TextInputDialog, the intro-text input dialog, still refers to the old data-binding class name, the old AppUtils field for the logged-in user, and the old ToastUtil method name. Those have been renamed across the project, so this dialog no longer matches the rest of the code. It should compile and behave exactly as before under the new names.

Right now the dialog inflates InputDialogBinding. It prefills inputText with AppUtils.userInfo.getIntroText() and moves the cursor to the end. When confirmOnly is false and the trimmed text is empty, it shows the empty-input message through ToastUtil.showMessage and stays open. The project is moving to new generated binding names, to AppUtils.session as the holder of the current user's data, and to ToastUtil.show. ProfileDialog and MessageDialog are being switched the same way, and new adapters already use session. This dialog has to follow.

I'll change only the three names and leave the logic alone. A compatibility alias for the old names would keep two ways to reach the same state. The binding becomes DialogSupportChatsendBinding. I still need to check that this layout exposes inputText and the dialog variable, so that setDialog and the inputText calls resolve. A test should confirm that the prefill and cursor position are unchanged, and that empty input still shows the toast and keeps the dialog open.